The live list of ad managers on AppViewModel is named serverQueue. Nothing about it is a server queue, so every reader of the banner, rewarded and interstitial code gets misled. Give it a name that says it holds the ad managers, and keep behavior unchanged everywhere it is used.

In this fragment, onStart loops over AppViewModel.serverQueue.getValue() and observes each AdManager's secondBannerAd. onStop loops over the same list and removes those observers. The field is really a MutableLiveData<LinkedList<AdManager>>, and HomeFragment reads it under that type. So the name serverQueue is just wrong, and the comment above the loop repeats the wrong name. Renaming the field to adManagers, instead of wrapping it or adding an alias, keeps every access a direct getValue() and leaves no second name around.

The rename has to reach every user at once. That covers the other fragments, RenewDialog, MainActivityTask, AdsConsentInitCallback and HomeFragment, plus code I still need to search for. The comments also change to the new name. RenewDialog additionally moves from debugMode to reconnectOnRenew. The null case does not change: if the list has no value, this loop still throws. A test should pin down that onStart and onStop attach and detach the same observers on every manager.